The music detail row in the video detail screen misbehaves when a track's data is incomplete. In Chinese locale, a track with no English title shows a broken heading instead of just the Chinese title. A missing or malformed duration string crashes the view holder. Such tracks should show a clean title and simply leave the duration blank, so the screen no longer crashes.

In the Chinese-locale branch, detailContentOne is built with String.format("%s%s", bean.getTitle_en(), getDetailContentOne2(bean.getTitle())). When getTitle_en() is empty or null, the heading starts with nothing, or the literal "null", followed by whatever getDetailContentOne2 wraps around the Chinese title, which is probably a bracketed suffix. The non-Chinese branch already checks TextUtil.isValidate(bean.getTitle_en()) before using it. I'll add the same check here and fall back to plain bean.getTitle() when there's no English title. That matches how the other branch treats missing data and avoids a stray suffix with nothing before it.

dealTime calls Float.parseFloat(duration) directly. The doc comment already says a bad value throws NumberFormatException, and a null would throw too. That crashes binding. I'll return an empty string when TextUtil.isValidate fails and catch NumberFormatException around the parse. Swallowing the error locally is better than relying on every caller to guard. I need to update the doc comment so it no longer describes the throw. The truncation and the hours-not-printed behaviour stay as they are. Tests should check "185.7" gives "3:05", that null, "" and "abc" give "", and that a Chinese-locale bean with an empty English title shows just the Chinese title.